When music starts with `playInterrupting` while a sound effect is still playing, the sound's player is apparently not stopped. It keeps running and holding resources. Starting interrupting music should close whatever player is currently sounding, so the music fully replaces the sound.

The sound test already shows that sound on sends the looping splash music and the swap sound to the MIDI player. It also shows that with sound off the `player` field stays null. It does not yet cover what happens when one sound replaces another. I am assuming `playInterrupting` currently swaps in a new player and drops the reference to the old one without closing it. I have not confirmed this. If it is true, the old player keeps going, which matters on devices that allow only one MIDI player at a time. The likely fix is to close the current player inside `playInterrupting` before creating the new one. I still need to check how `play` handles the same case.

For the test, I turn sound back on with `setEnabled(true)` and start a short effect with `play(39, 1)`. I read the `Player` it stores, then call `playInterrupting(29, -1)` for looping music. I assert that the earlier player's state is `Player.CLOSED`, not merely stopped. That way a leaked player or one that is only paused fails the test. I also need to import `javax.microedition.media.Player` into the test.